The queue-item handler in SessionActionHandler reads the incoming MediaDescriptionCompat through its bare single-letter fields (a, b, c, d, e, f, g, h). Those names say nothing about which field holds the media ID, title, icon or extras. They also tie the handler to the object's internal layout rather than the accessors media-compat code normally uses. The handler should read each field through the public getters instead, with unchanged behaviour: empty IDs are still logged and dropped, and the same values still land in the same places. That makes the mapping readable and checkable.

When a queue item is added, the handler casts its payload to MediaDescriptionCompat. It rejects an empty media ID with a warning, then builds the item from the description's fields: the media URI goes into the AdSession, the title into a local, and subtitle, description and icon URI into the ByteWriter. An icon bitmap, if present, becomes artwork data, and extras, if present, are copied. All of these reads use raw fields, so nobody can tell from the text that `h` is the media URI or that `e` is the bitmap. The mapping I intend is the standard one: a to getMediaId, b to getTitle, c to getSubtitle, d to getDescription, e to getIconBitmap, f to getIconUri, g to getExtras, h to getMediaUri.

I am swapping each field read for its getter rather than adding helper wrappers or locals. Wrappers would only add indirection over what the class already exposes, and the change stays local to this method. The getters should simply return the underlying field. Still, I want to confirm the class in use is the androidx/support MediaDescriptionCompat, and that its getters do not lazily build anything that changes values. getExtras in particular is worth a look, because the code copies the bundle and then removes keys. The comment assumes the description's own bundle is untouched, and that depends on the copy, not on the getter, so it still holds. I am leaving the null-ID fallback to "" in place, even though the emptiness check already makes it unreachable.

Edge cases should behave as before. A null or empty ID is logged and returned early. A null bitmap skips artwork encoding, and null extras skip the copy. Other call sites in the project that read MediaDescriptionCompat fields directly probably deserve the same treatment, and I will search for them. A test should feed a description with every field set and assert that each one reaches its destination. It should also check that an empty ID produces no handler call, and that the original extras bundle is unmodified afterwards.